The map navigation screen's tooltips (the mobility chooser and the start-option chooser) are built on a copy of the supertooltips library under the com.haarman package. Its API is opaque: the classes are c, b_2 and a_2, every method is a(), and animations are picked with bare numbers like 101. This is hard to read and maintain, and it ties us to that copy. The screen should use the published com.nhaarman supertooltips library and its named API instead. The tooltips should look and behave as they do now, with the same anchors, shadow, animation, dismissal and ignored clicks.

Right now MapNavigationViewFragment drives its tooltips through com.haarman.supertooltips. It keeps three tooltip fields, mobilityTooltip, startTooltip and secondaryTooltip, all typed as the class c. It builds each tooltip with new b_2().a(content).a().a(101) and shows it with tooltipLayout.a(tooltip, anchor). It closes them with a() and implements the nested listener a_2 through a method also named a(c). None of these names say what they do, so every call site is hard to check by eye. That is the real problem, more than any runtime fault.

The fix is to move to com.nhaarman.supertooltips and use its descriptive API: ToolTipView for the shown tooltip, ToolTip as the builder, ToolTipView.OnToolTipViewClickedListener for clicks, showToolTipForView to display, and remove to dismiss. I am not wrapping the old names in a thin adapter of our own. That would keep the obscure layer alive and add a second one. The new library's names already explain themselves, so call sites can use it directly.

Each builder call has to be carried over faithfully. The content-view call becomes withContentView, and the no-argument a() in the chain becomes withShadow. The numeric 101 probably means the tooltip grows out of its anchor, so I map it to ToolTip.AnimationType.FROM_MASTER_VIEW for both the mobility and start tooltips. Elsewhere, CaptureBrowserActivity uses 102, which goes to FROM_TOP. The fragment's click callback becomes onToolTipViewClicked(ToolTipView) and stays empty, so tapping the tooltip body still does nothing.

A few edge cases need care. The touch listener on tooltipLayout calls dismissTooltipsExcept with a freshly constructed tooltip built from the application context. That throwaway object is only there so the identity checks against mobilityTooltip and startTooltip never match, which means both get removed. The new ToolTipView must therefore accept a plain Context constructor, or that line stops compiling. The item-click handlers call remove() and then null the field, and the toggle in the mobility button click does the same. The ordering matters because a later null check decides whether to reopen the chooser. dismissTooltips only handles startTooltip and secondaryTooltip, and I keep it that way in this change. The try/catch around dismissTooltipsExcept also stays as it is.

This does not stop at this fragment. The calendar-type closure (EClosure13), CaptureBrowserActivity and the event screen with the large import block all reference the old package, and they have to move at the same time or the build breaks. The Gradle dependency needs to point to the nhaarman artifact. Layout XML that declares ToolTipRelativeLayout by its fully qualified name probably also needs the new package, which still needs a look. So does any ProGuard rule that mentions com.haarman.

For verification, compiling the project is the first gate: no references to com.haarman should remain anywhere. On a device, tapping the mobility button should open the chooser anchored to viewMobility, with a shadow and the expected animation. Tapping it again should close the chooser. Picking a transport option should close it and allow it to reopen. The start button tooltip should behave the same way. Touching the tooltip layout should close both the mobility and start tooltips. Tapping inside a tooltip's body should not close it.